Several test Javadoc comments in the login, main and settings job tests open with labels like "Job 2 then 3", "Job 4" or "Job 7". The labels are stale and inconsistent, and "Job 7" appears twice for different flows, so they mislead readers. The comments should describe only the behaviour each test checks.

The Javadoc on setUpFingerprintThenLogInWithIt, register and sessionEndLogsOut in LoginJobsTest starts with a job label before the real description. In SettingsJobsTest, fingerprintLoginSwitchedOnAndOff also says "Job 7", the same label sessionEndLogsOut uses for a different flow. MainJobsTest's exitDialogLeavesAdminMode says "Job 5, admin half". The numbering points to an outside list that the code does not keep in step, so a reader cannot trust or check it. Fixing the numbers would just go stale again. I drop the prefixes and keep the sentence that says what the test asserts, capitalising its first word where the label came off.

This touches comments only. Test names, bodies and behaviour stay the same, so no new test is needed. Other Javadoc in these test files may still carry job labels and needs a look so the style ends up uniform.